The paused-playback blink code in the radio activity keys off a field named loggingEnabled, which has nothing to do with logging. That name misleads anyone reading or changing the blink logic. The blink state's name should say what it does, and the blink behaviour must stay the same.

BlinkRunnable423's run method checks whether the activity's timeView is non-null. If it is, the method sets the view VISIBLE when the activity's boolean is true and INVISIBLE when it is false, then flips the boolean. A null view leaves the flag alone. The boolean is really the visibility to apply on the next tick, yet it is called loggingEnabled. The comment even has to explain that. The sibling runnables for the other radio activities use names like unusedFlag and debugFlag for the same role. I'm renaming all of them to blinkVisible so the pattern reads the same everywhere.

This is a pure rename. The field in Radio423 and its one user here change together, and the comment follows. I keep the awkward ternary toggle as it is, so the only difference is the name. Radio423 probably has no other readers of the old field name, but I'll search for it anyway. A test can pin down two things: successive runs alternate VISIBLE and INVISIBLE starting from false, and a null timeView leaves the flag unchanged.